The request code in this view model cannot be read or maintained. The card-field fetch, the save-card request and the rate-app flag update all build their reactive chains from single-letter calls such as `.a(...)` and `.b(Schedulers.b())`. The JSON body is built the same way. The null check on the request body compares values and then discards the result, so it checks nothing. All three requests should use the real RxJava, Gson and OkHttp method names. They should behave the same way they appear to today, and match the other view models that are being updated alongside this one.

Each of the three request methods starts from a service call. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(new Consumer…)` that calls `onRequestStart()`, and `.a(new Action…)` that calls `onRequestFinish()`, and ends in `subscribe`. The meaning of these letters is unclear from their names alone, but their position and arguments give them away. The first picks the thread the subscription runs on, and for a network call that is almost certainly the IO scheduler. The second moves results to the main thread. The Consumer fires when the subscription starts, and the Action fires when the request ends. So I read them as `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `doOnSubscribe` and a final hook. The other view models being converted alongside use exactly this mapping, so keeping to it keeps them consistent.

For the end hook I have to choose between `doFinally` and `doAfterTerminate`. I want `doFinally`, because it also runs when the subscription is disposed. If the composite disposable is cleared mid-request, `onRequestFinish()` still runs, and the loading state does not stay stuck on. `doOnSubscribe` sits after `observeOn`, so `onRequestStart()` runs on the thread that subscribes, which is the caller's thread. That matches how the start signal behaves now.

The save path needs more care. `new Gson().a(optionsField)` serialises the map, so it becomes `toJson`. `MediaType.b("application/json")` parses the content type, so it becomes `MediaType.parse`. `Intrinsics.areEqual(body, "body")` compares the request body with a string and throws the boolean away, so it checks nothing. The intent is clearly a null assertion on `body`, and `checkExpressionValueIsNotNull(body, "body")` does that. The map contents stay as they are: `String.valueOf(reference)` still writes the text "null" for a null reference, and "reference" is still put before "loyalty_id".

The subscriber side also has to change. Both `ResponseSingle` instances are built with extra `(int)2, null` arguments and cast to `SingleObserver`. The extra arguments look like a default-argument form of the constructor, so I use the plain two-argument constructor `(compositeDisposable, false)`. The sibling Kotlin view model is moving its import from `Single` to `Observable`, and the other Java view model is casting `ResponseSingle` to `Observer`. That suggests the service methods hand back an `Observable` and `ResponseSingle` acts as an `Observer`. I cast to `Observer` and swap the import to match. I still need to confirm that `fetchCardField` and `saveLoyaltyCard` really return `Observable`, and that `ResponseSingle` exposes that two-argument constructor. The subscriber for `rateApp()` probably stays a `CompletableObserver`, but I should check its return type too.

The rest of the project has to agree with these names. That means the `LoyaltyService` holder accessor that the other view models now call, the `ResponseSingle` and `ResponseCompletable` signatures, and any other view model still using the letter-named calls. Those all need a look so the whole module compiles against the same library surface.

Tests should pin down the behaviour this cleanup must keep. Each of the three requests should call `onRequestStart()` once and `onRequestFinish()` once, on success, on error and on disposal. The save request should send a body with content type "application/json" whose JSON carries "reference" and "loyalty_id", with a null reference written as "null". A success response should reach `onResponseSuccess` with the parsed model.